The live-room overlay service's binder only lets callers start, stop, restore and shrink the room. The rest of the app also has to steer a running room: show a member's changed watch permission, free the camera and hand it back to the local preview, go from a watched member back to the local camera, open full screen with the member list, and ask whether the list is open or the default view is held. Callers need these operations on the binder and its room-active flag under the name they expect, so the chat screen and push handling can drive the room.

Today LiveBinder holds a public boolean, roomActive, and four operations. startLive refuses when the flag is set, adds the window, sets the flag and enters the room one second later through a Handler. stopLive exits the room and clears the flag only in the delayed runnable, so startLive is refused during that second. restoreWindow and shrinkWindow return early when the flag is clear. The service's touch handler reads the flag too: a tap that moves less than 10 in both directions expands to the half screen only while a room is active.

The need is that other parts of the app talk to the room only through this binder. Everything beyond start, stop, restore and shrink lives on liveView, and the binder forwards none of it. So I give the binder thin methods that pass straight to the view. playVideo sends a video user's id and ack to updateAuthInfo. pauseStream and resumeStream stop and start the local preview, and stopPlayback is the same as resumeStream. isLivePlaying reports isListOpen. switchToBackground and isInBackground map to switchToLocalView and isHoldViewDefault. setLiveView passes a view through. showFullScreen calls the service's own showFullScreen and then opens the member list. The field is renamed to active, probably to match the name callers read.

I keep these as delegations instead of exposing liveView or putting the room logic in the binder. That keeps the view's state in one place and the service as the only way in. The names follow the callers, not the view, which is why some read oddly next to what they do. isLivePlaying, for example, really asks whether the list is open.

The rename has to reach every use in this class. That covers the touch check, the guards in startLive, stopLive, restoreWindow and shrinkWindow, the assignments in startLive and the delayed runnable, and the comment in stopLive. Any other code that reads roomActive still needs a look. Unlike the existing operations, the new methods neither check active nor guard against a null liveView, while the touch handler does check it. Whether callers can reach them before the room is up needs checking on their side.

A test should pin down several things. After joining, an ack push updates the member's tile. Pausing and resuming stop and restart the local preview. Opening full screen shows the list and makes isLivePlaying true. switchToBackground returns the held view to the local camera. The active flag stays set for the delayed second after stopLive, so a second startLive in that window returns false.